Several VBScript math built-ins give results that differ from VBScript. INT on numeric text truncates toward zero, so "-8.4" yields -8 rather than -9. ROUND on one value type can return the value unrounded, and it reads a digits argument of the wrong type incorrectly. Out-of-range digits are not rejected. RND with no argument or a positive argument ignores Randomize and does not record its result for RND(0). A type-8 value in the later integer-part function is rounded, not truncated. Scripts ported from VBScript silently compute different numbers, so these results should match VBScript.

In INT, the string branch parses the text with Double.valueOf and then stores (int) value. That cast truncates toward zero, so negative fractions move up instead of down. It also saturates at the int limits for numbers outside int range. I want the floor of the value, and I want it without a narrowing cast. So I change displayValue to a String and produce it from new BigDecimal(Math.floor(value)).toBigInteger().toString(). BigInteger gives an exact integer string for large doubles. Because the variable's type changes, every other place in INT that assigns or reads displayValue still needs a look so that it agrees with a String. The comment must say "-8.4" gives "-9".

In ROUND, the path for param1.type == 7 has a branch that sets func_value = param1.d directly, so the value is never rounded. It should be Round(param1.d, 0). The digits branch reads param2.d for every param2 type except 3, which is read from l. That gives garbage for integer or string arguments, so I convert through PublicOpt.toDouble first and then apply DataOpt.Round. Negative digits or digits above 16 should raise error 5 with the dynamic message "ROUND", raised the same way as the file's other HalcExcep errors. I keep the existing resource bundle and the source label as they are, even though the label text looks unclear for a math function.

RND currently calls Math.random, which bypasses the seeded random field. That makes Randomize pointless and leaves RND(0) with no previous value to return. I draw from random.nextDouble() instead, keep the float narrowing, and assign the result to randomDouble so that the RND(0) path can repeat it.

In the later function that handles case 8, the VB date is passed through DataOpt.Round. A time past midday would then move to the next day. Casting to long truncates the fraction instead, which matches taking the integer part. For pre-1899 dates with negative serials, the truncation direction probably needs a check against VBScript.

Tests should cover the following:
- INT("-8.4") gives -9, and INT("8.6") gives 8.
- A string beyond int range comes back as an exact integer.
- ROUND on a type-7 value with no digits rounds it.
- Digits given as an integer or a string work, and digits of -1 or 17 raise error 5.
- The same Randomize seed gives the same RND sequence, and RND(0) repeats the last value.
- A type-8 value with an afternoon time keeps its own day.